The tank window's right-click menu needs to actually work: add a new critter, delete the critter under the pointer, and clear the whole tank. Deleting the selected critter must also tell the host that nothing is selected, so the host does not keep pointing at a critter that is gone.

The existing tests drive the tank on the EDT through the `hosted` helper. They send synthetic mouse events and check what the host receives, for example counting "Exit" messages after a mouse leave. The popup menu is probably not wired to add, delete and clear yet, or it is wired with no coverage. The test needs to reach `tank.menu` by item index, so the menu must be a reachable field with a stable order: add at 0, delete at 4, clear at 5. The other positions are probably other items or separators; this still needs a look.

I won't pop up a real `PopupMenu`, because that needs a showing component and real input. Instead I dispatch an `ActionEvent` straight to each `MenuItem`, which runs the same listeners. The test should pin down four things. Adding one critter grows the list by one (to 5 here), and the new critter lands on top with kind 3. Hovering it with MOUSE_MOVED and then deleting it shrinks the list back by one (to 4). The last "SelectObject" message to the host carries "-1", which covers the case where the deleted critter was the selected one. Clear empties the list to zero.